The ads insertion callback casts the config service at id 41690 to ConfigReader. Elsewhere in the codebase that same service is treated as GatekeeperStore. The type names for this service should be consistent across the project, so readers and the compiler agree on what the lookup returns.

In AdsInsertionCallback, I read three long settings from the service at 0/41690 on state.injector: interval, limit and firstPosition. Each is cast to ConfigReader and narrowed to int. Other call sites for the same id already use GatekeeperStore, and some mix the two names, for example a ConfigReader variable holding a GatekeeperStore cast. I am moving every cast and declaration for this service to GatekeeperStore rather than keeping ConfigReader as the common name. Probably GatekeeperStore is the concrete type the locator returns, so casting to it states the real contract.

Behaviour has to stay exactly the same. The config keys, the int truncation and the limit check (limit == -1, or -1 < limit + lastPosition) are all unchanged. I still need to confirm that GatekeeperStore exposes getLong with the same semantics. A test should pin the three ad-placement values and the limit edge case where -1 disables the check.